The settings screen object is named ScreenBuilder. That name says nothing about what the object is: the Settings tab and the "settings" route, plus its account helpers such as isGoogleUser, showMessage and applyName. Nearby names are just as unclear. StatsChart holds the e-mail and password changes, and it calls them loadName and saveName. Anyone reading the action lambdas and callbacks has to dig to work out what they call. The settings code should use names that match its role, so the call sites read plainly and behaviour stays the same.

SwitchingActionLambda is a switch over cases. Case 2 covers the name, case 3 the e-mail and case 4 the password. Each one asks ScreenBuilder.isGoogleUser about the current FirebaseAuth user. If the user signed in with Google, it calls ScreenBuilder.showMessage with a Russian notice saying that field can't be changed. Otherwise it flips the boolean in thirdState. The logic is fine. The trouble is that "ScreenBuilder" hides the fact that this is the settings screen, and the same vague name turns up in SwitchingResultCallback, SwitchingComposableLambda, MainScreenContent and the name-update coroutines.

I am renaming the object to SettingsScreen in the same app.settings.refresh package. While I'm there I'm cleaning up the neighbouring names. StatsChart becomes AccountSettings, with updateEmail and updatePassword taking an onSuccess callback. Content's parameter becomes navController. ProfileScreen becomes HomeScreen, LoadViewModelCoroutine becomes LoadStatsCoroutine, and the stray read of currentUser in UpdateDisplayNameCoroutine goes. I could leave a deprecated alias called ScreenBuilder, but these Java classes call its @JvmStatic members directly, and a single clean rename is easier to follow. The Java files only need their import and call sites changed. The messages and branch logic stay exactly as they are.

Every caller has to move together, because any reference left on the old name will break the build. That includes settingsScreen in SwitchingComposableLambda and any callers of the old StatsChart methods, which still need a check. The named arguments in MainScreenContent for HomeScreen.Content also have to match the new parameter names. A test should check that a Google user still gets the right message for each of cases 2 to 4, that a non-Google user still toggles the state, and that the Settings tab still renders SettingsScreen.Content.